The account store hands out inbox data, the friends lists and challenges under accessors named for rounds, profile and leaderboard. Because the names don't say what each holds, screens and the inbox notification job are easy to wire to the wrong data. Each should read clearly named inbox, friends and challenge state, with identical behaviour.

In MainActivity the inbox notification effect is registered through I.d_2.e with viewModel.getRounds() as its key. InboxNotificationJob also reads getRounds() for the "notifications" array. InboxLabelLambda reads "unread" from the same object, the friends sections read getProfile(), and the challenge section reads getLeaderboard(). The accessor names don't match the payloads, which is what makes wrong wiring likely. I'm giving the store accessors named for what they hold and moving every caller to them. The effect key here has to be the exact object the job reads. If it stayed on a different value, the job would probably rerun on unrelated refreshes, or fail to rerun after an inbox refresh. So the key becomes getNotifications(), matching the job.

The job's guards stay the same. With no "notifications" key, or with a null getSyncState(), nothing is stored or posted. The other callers of these accessors still need a look so none is left on an old name.

A test should pin down three things. A new inbox payload should trigger the job, and it should post one notification per unseen unread item. The inbox label should show the "unread" count. The friends and challenge lists should size and index from the same list.